In the Faction class, two names say nothing about what they hold. The public static File for the factions.dat save file is called `fact`. The local that holds a player's faction name in the colour-prefix lookup is called `ff`. The short `fact` also reads like the test helper of the same name in FactionCommandTest, which makes the tests harder to follow. Rename both to descriptive names so the persistence and lookup code can be read at a glance. Behaviour, the file name and the save format must not change.

Faction holds a public static File pointing at factions.dat. The static initializer reads it back on the server side when it exists, restoring factions, playerFactions and playerLevelups from an ObjectInputStream. save() deletes it and writes the same three objects out again. The field is named `fact`, which could mean "fact", "faction" or "factory". FactionCommandTest calls `Faction.fact.delete()` in its setup and teardown, and it also has its own static helper named `fact(String args)`. Reading that file, the two blur together. In the method that builds the colour prefix, the player's faction name sits in `ff` and is matched against clientFriends and clientEnemies to pick the green, red or yellow code.

This is purely a naming problem, so I'll rename rather than restructure. The field becomes `saveFile`, which says it is the persistence file. The local becomes `factionName`, which says what playerFactions.getOrDefault returns. I'm keeping the field public static and final because the test reaches it directly. Wrapping it in an accessor or moving the path into config would be a wider change with no benefit here. The string "factions.dat" stays exactly as it is, so existing save files keep loading.

Since the field is public, every reference has to move together. That means the exists check, the FileInputStream, the delete and the FileOutputStream inside Faction, plus both delete calls in FactionCommandTest. I still need to search the rest of the project for any other `Faction.fact` use before building. No new test is needed. The existing FactionCommandTest should compile against `saveFile` and pass unchanged, which confirms that the rename left behaviour alone.